The food check edit page's third step (abnormal info plus the two signature cards) no longer lines up with the shared card models or with the view model that consumes its output. The builder still constructs headers, dividers, the abnormal info card, the signature cards and attachment files using an older set of field names and types. It returns a nullable-element list and only accepts a `HashMap` as request context. I want this step to build cleanly against the current models and produce cards the page can render and collect. Otherwise the third step, including signature submission, is broken.

Right now `buildDetailItems` turns a `FoodStepThreeData` into a fixed sequence of cards: a header and thin divider, the abnormal info card, a divider, a second header and thin divider, then the tenant partner and on-site checker signature cards with dividers around them. It builds them with names like `text`, `height`, `mainText`, `hasValue`, `jumpUrl`, `label`, `signList` and `itemKey`, and `AttachmentFile` with `ossFileUrl`, `name` and `biz`. The surrounding code now speaks a different vocabulary. The step-one use case builds `FormHeaderText(title = ...)` and `DividerModel(styleType = 2)`. The signature card view model reads `CheckSignModel.title`, `signInfoList` and `paramKey`. It also reads `AttachmentFile.url`, `userName`, `userId` and `signTitle`. So this builder is the odd one out and has to move to the same names.

Most of this is a rename, but two spots carry meaning. First, the abnormal card no longer takes a Boolean. It takes an integer `state`, so I map the existing rule directly: `abnormalTotal > 0` gives 1, and zero or negative gives 0. The "暂无异常" text and the route with `taskItemId` stay the same. Second, the signature card has both a `paramKey` and a `uniqueKey`. The old code put the same string into `itemKey` and `actionText`, so I keep both keys equal to "tenantPartnerSignature" or "selectedCheckerSignature". The signature view model collects under `paramKey`, so that value must not drift. For attachments, the item's name goes to `userName` and the label passed to `buildAttachmentItems` goes to `signTitle`. This matters because the signature collector emits `userName` as "name" and `userId` as "id". Setting `ossFile` via `toAttachment()` stays as it is.

On types, the view model's `collectItem` takes `Pair<String, List<Any>>`. Nothing in the list is ever null, so I change the return type to `List<Any>` rather than casting at the call site. The empty fallback then becomes `emptyList<Any>()`. The view model now builds its params with `HashMap(model.pageContext)`. I widen `requestEditPage` to take a `Map<String, Any?>` so callers aren't forced into a concrete mutable type. I still need to check that `submitThreeStep` accepts a `Map` there.

The failure path is unchanged: unsuccessful or null data emits an empty id and no items, and the view model treats an empty adapter as a first load. Other places that construct these same models under the old names probably need the same treatment. I should search the project for remaining uses of the old field names.

A test should pin down several things. The card order and count should stay fixed. `state` should be 1 only for totals strictly above zero. Each signature card's `paramKey` and `uniqueKey` should equal the expected key. Attachment `userName`, `userId` and `signTitle` should come from the right sources. A failed response should yield `("", empty list)`.